When the base app runs under its own package name, the login screen is wrong. It does not label the field as e-mail, does not use the user-auth login flow that the DB Systel flavour uses, and so the user cannot sign in with an e-mail account. Logging out also leaves the stored password in preferences. The base app should log in and out the same way the DB Systel flavour does, and a logout should clear every stored credential.

LoginFragment picks its behaviour by context!!.packageName in three when blocks: while setting up the fields, when switching the labels for the logged-in state, and in the login/logout click listener. Only "com.conferenceapp.dbsystel" and its debug variant reach the branch that renames the username label to "E-Mail" and logs in through client/userauth/. "framework.base" falls through to some other branch. Repeating the package check in three places is clumsy, but reworking it into a single lookup is a bigger change. The smallest consistent fix is to add "framework.base" as an extra label on the existing branch in all three blocks. A short comment explains why the base package belongs with the DB Systel flavour. Missing any one of the three would leave the fields and the button out of step.

The logout path already clears user_id, user_group and email before calling sendGroupToServer. It never clears the password, so I also set "password" to an empty string there. A test should run under the framework.base package and check three things: the label reads "E-Mail", login goes through the userauth branch, and after logout the password preference is empty.